The test suites each carry their own copy of a "find the view showing this text" helper: Playing, LibraryScreens, DashboardMusicActivityTest, and Stage5Screens each have one. The copies have drifted; only the LibraryScreens one skips views that are not visible. Tests should use one shared helper so that every screen test, including the cutter list's search check, finds text the same way.

Today the cutter list test asks Stage5Screens.withText whether a song title appears under the cutRecyclerView before, during and after a SearchView query. Near-identical recursive searches also live in Playing.find, in a private find in LibraryScreens that first returns null for any view that is not VISIBLE, and in a private find in DashboardMusicActivityTest. Each walks TextViews and ViewGroups. I want one lookup in the start package, AppHost.withText, and I'll point every caller at it. I prefer that over promoting one of the test-side copies, because a helper beside the app host can be reached from every test package without depending on a stage-specific screens class. In this test only the withText calls move. Stage5Screens stays imported for the screens object, and SongActionsTest still uses it for dialog().

The tricky part is visibility. The filter checks assert that "Blue Hour" is gone after "Ne" and back after clearing. If the adapter only hides rows instead of dropping them, a lookup that ignores visibility would still find the title. So I still need to check how AppHost.withText treats hidden views, probably by matching the LibraryScreens behaviour. The test should keep pinning the hide-then-restore sequence and the click on "Neon Rain" that starts the cutter.